The filter screen's error path (dismissing snackbars, cancelling requests, showing the retry error snackbar, marking a load step done) is only reachable under the screen's own method names. Code written against TaskCallback's vocabulary cannot drive it. The screen should answer to TaskCallback's names too, without breaking existing callers.

Today FilterActivity exposes these steps as dismissSnackbars(boolean), cancelRequests(), the static showErrorSnackbar(activity, title) and the static markLoadedAndStart(activity, loadType). markLoadedAndStart puts the step into loadedStates and starts the follow-up task once every step has finished. Nothing answers to the TaskCallback names, so code that speaks that vocabulary cannot call into the screen's error handling.

I could rename the existing methods, but every current caller would have to change with them. Instead I add thin delegates that keep each step's form. setLoading and updateViews become final instance methods. showSnackbar and onStepLoaded stay static and take the activity, like the methods they forward to. setLoading passes its flag straight through, so setLoading(false) behaves exactly like dismissSnackbars(false). Code that should move to the new names still needs a look. A test should check that each alias has the same effect as its target, especially that onStepLoaded starts the follow-up task only after the last step is marked.